Audience Network native ads misbehave when they are shown more than once. Calling show again on the same placeholder stacks a second copy of the ad view instead of replacing the first. A native ad that has expired or been invalidated is never reloaded, so its slot stays empty for good. Every reload also leaves the previous native or interstitial ad object alive. A slow earlier request can still fill a placeholder after a newer request has replaced it. Each placeholder should show exactly one current ad, expired ads should be replaced, and superseded ad objects should be released.

Right now `populateFacebookNativeView` inflates the layout with the placeholder as parent but `attachToRoot` false, then calls `addView` directly. Nothing clears the placeholder first, so each call adds one more ad view. `showFacebookNativeAd` reaches that populate path whenever the stored ad is loaded and not invalidated. A screen that shows the ad twice therefore ends up with two children. When the ad is invalidated, the branch does nothing at all: the ad is neither shown nor reloaded, so the slot stays blank until something else reloads it.

I clear the placeholder with `removeAllViews()` right before `addView`. Because the view is inflated without being attached, clearing after inflation is fine: the new view is not yet inside the placeholder. I could instead skip populating when the placeholder already has a child. But the caller passes `layoutRes` on every call, and the stored ad may be new, so replacing the view is the honest behaviour. For the invalidated case I route to `loadFacebookNativeAd`, the same as for a missing or unloaded ad, and rewrite the method comment to match.

Reloading brings lifecycle problems. `loadFacebookNativeAd` overwrites `facebookNativeAd` without calling `destroy()` on the old instance, and `loadFacebookInterstitialAd` does the same with `facebookInterstitialAd`. I destroy the previous object before creating the new one in both. For the interstitial, the dismissal callback already calls the load method, so the ad that was just shown gets destroyed there, which is what I want after it is dismissed. I update that comment too.

The subtler case is overlapping native requests. Each request's listener captures its own placeholder and layout. Population reads the stored field, though, so an older request finishing late would put the newer ad into the older placeholder. A destroyed ad probably never calls back, but I don't want to depend on that. In `onAdLoaded` I return early when the `ad` argument is not the current `facebookNativeAd`, so only the latest request fills a view. I leave the loaded-flag assignment where it is; changing it is outside this task.

Tests run under Robolectric. In the existing native-ad test, I call show a second time with the same placeholder and assert it still has exactly one child. A new test covers expiry: show into one placeholder, advance the clock by an hour with `ShadowSystemClock`, then show into a fresh placeholder and assert it gets one child. That pins down that an expired ad is reloaded and populated rather than skipped. It probably relies on the SDK treating the ad as invalidated after that much time, which I still need to confirm holds under the test setup.